Several gameplay rules in the Pit have no test coverage, so a regression in any of them would go unnoticed. Nothing checks that an intestine floor pushes the player along its facing, or that every extra world-gen feature is registered under its id. Nothing checks Valamon's poison-to-regeneration gift or its drawing of distant hostiles, the faith bonus against other prophets' creatures, infection from ordinary macabre mobs (bosses must never infect), or Morphegor's berserk blows and their blood cost. Tests should pin all of these down. The misspelled geyser test name should also be corrected.

The life-in-the-Pit test class covers geysers and altar-related rules. Its geyser test is named "aGeyserErruptsOnItsRandomTickAndGoesQuiet", which is a plain misspelling, so I'll rename it while I'm here. The last existing test sets implants directly with MacabreImplants.set and cleans up the altar. No test touches the rules listed above. The other suites are moving toward driving the game the way a player does, using game.attack, /kill and overlay text rather than poking internals, and I want the new tests to follow that.

For the organs I'll write a small static helper that places a transmutation altar, sets the faith prophet, opens the altar with an empty hand, drops each organ into slot 0 and presses button 0, then closes the menu and removes the altar. Calling MacabreImplants.set directly would be shorter. But going through the menu also exercises the seating path players use, and the rules suite already checks that path by its overlay message. I'll check the result with MacabreImplants.count.

The intestine test lays a row of east-facing intestine blocks, teleports onto them with zero velocity and ticks once. It then reads the client player's delta movement, which should be 0.09 east and nothing on z. I read the client side on purpose, because the client moves its own player. A push applied only on the server would probably look right in a server-side check and still do nothing in play.

For feature registration I don't want to list 44 ids by hand. I'll read the MacabreExtraFeatures source, match every helper.register call with the "macabre" namespace, and assert there are 44. Each id must resolve in BuiltInRegistries.FEATURE. Where a call registers a field's codec, I'll assert the registered codec is the same instance as that field's codec. That catches an id paired with the wrong field. It relies on the test running from the project root, which the path assumes.

The combat rules are partly random, so the infection and berserk tests loop up to 200 attempts and reset health and invulnerableTime between hits. Infection must never come from baal; from a crawler it must arrive eventually and last 600 ticks. For berserk, seating seven organs with Morphegor gives 21 % a blow. I'll hit a zombie until the last overlay message mentions berserk, then check the exact message text. To read the final damage amount I'll add a LivingIncomingDamageEvent listener at LOWEST priority. A hit of 2 must arrive as 6 and leave the player 2 below max health. The same listener approach checks that a baal follower at faith 45 deals 12 instead of 10 to a gomoria, and that the prophet stays "baal". For Valamon, four organs at faith 50 should turn a 100-tick poison into regeneration of about the same length. A no-AI zombie placed 1.3 times its follow range away should target the player within 21 ticks.

Every test must undo its state, because the player and level are shared across tests. That means clearing all organs, faith and faith_prophet, the implant_berserk persistent flag, discarding spawned mobs and restoring blocks. Otherwise later tests inherit a berserk or devout player. I'm not changing any code these tests exercise. If any of them fails, the gameplay code needs a look rather than the test being loosened.